Every HTTP callback in the statistics reporter is written against types and methods whose names give no clue to their meaning: a handler type called `x`, a header type `e_2`, a base handler `c_2`, and two overloads both named `a` that differ only in whether a Throwable is passed. Telling the success path from the failure path means counting parameters, which makes the retry and token-refresh logic hard to review and easy to break. The callbacks should use the HTTP client library's own text-handler, base-handler and header types and its named success and failure methods. Reporting, retry and refresh behaviour must not change.

Most reports in this class send a request through ApiRequests and pass a field holding an anonymous subclass of `x`. These include firstOpenCallback, dailyActiveCallback, locationCallback, the media-play, login and ad-click callbacks, and others. Each subclass overrides two methods called `a`. The one taking status code, an `e_2[]` array and the response string is the success path. The one that also takes a Throwable is the failure path. Several failure paths do real work. They read a counter from PreferenceUtil, such as "statisticsFistOpen", "statisticLogin" or "statisticsAdClick". While the counter is under its limit (5, or 10 for media play), they post a delayed retry on the handler. The matching success paths reset that counter to 0.

The problem is readability. It is not a functional bug. Nothing in the names `x`, `c_2` or `e_2` says what they are. Whether `a` means success or failure depends only on arity. A reviewer checking that a counter is reset on success and incremented on failure has to count parameters each time. A future edit that puts logic in the wrong overload would still compile. The types behave like the async HTTP library's TextHttpResponseHandler, AsyncHttpResponseHandler and its httpclient Header. Its callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). So I will write the code directly against those names.

I could instead put a small local interface or adapter with named methods in front of `x`. That would add a layer and still leave the unclear types underneath. The library already provides the clear names. Using them keeps every callback a plain anonymous handler and keeps the one-to-one shape of the current code. The change is mechanical: swap the imports, rename the field types, rename the overrides, and change the element type of the headers parameter. Method bodies stay as they are, so retry limits, preference keys and log text are unchanged.

A few spots need care. The new-year play-time report nests handlers. On a 401 its failure path stores `this` in a final local, newYearCallback, then calls ApiRequests.refreshToken with a fresh handler cast to the base type. That handler's success path re-sends the report with newYearCallback. After the change the local must be typed as TextHttpResponseHandler, and the cast must target AsyncHttpResponseHandler. Otherwise the call fails to compile. downloadCallback is static, so only its type changes and it stays static. Some failure overrides mark responseString final because a Runnable captures it, and that modifier has to stay.

This cannot happen in one file alone. AgeSelectDialog, CastPresenter and HomeSelectedFragment use the same handler pattern and need the same rename. That includes AgeSelectDialog's `(c_2) trialCallback` cast. The ApiRequests methods these callbacks go to probably declare `c_2` or `x` parameters. They need a look, and likely the same type change. CastPresenter passes headers on to view.onRequestResult, so that view method's parameter type probably has to move to Header[] too. I will search the project for any leftover use of these imports or these `a` overrides, because the build will fail wherever one remains.

A test should pin down the mapping more than the names. A successful response to a counted report resets its preference counter to 0. A failing one schedules a retry only while the counter is below its stated limit. A 401 on the new-year report triggers refreshToken, and then the report is re-sent with the same callback instance. A clean compile of all affected classes is the first check.